Several action classes wrap calls to request.getParameter in explicit (String) casts. The method already returns a String, so the casts are only noise that static analysis flags. They should go, and behaviour must stay exactly the same, including null handling.

In WFFrameworkServiceTestAction, two loops go over the request's parameter map. Each loop reads a key from the map entry, then fetches its value with a (String) cast on req.getParameter(key) before putting it into getDetails when the key is shorter than 20 characters. getParameter is declared to return String, so the cast converts nothing. It only clutters the line and sets off redundant-cast warnings. The cast on the key, which comes from a raw Map.Entry, is still needed, so I keep it.

The same pattern is in many other actions, so I am sweeping through them together: ShowCoverageAction, DeleteDocAction, HospitalAction, OUAction and others. Dropping a cast to the type the expression already has does not change how nulls flow or how the code compiles. No new test is needed. The existing tests for these actions should pass unchanged, and a build with redundant-cast warnings enabled should report fewer of them here.